When no existing URL type matches the management processor, the default registration name comes out as "compaq.hmmd.MANAGEMENTPROCESSOR.80" instead of the plain base name. The first registration should use the base name "compaq.hmmd.MANAGEMENTPROCESSOR", and a ".80.N" suffix should appear only after probing, so names follow the standard install naming convention.

In the MPtoServersHandler code that builds a URL with the standard install naming convention, strUniqueUrlName starts as "compaq.hmmd.MANAGEMENTPROCESSOR.80". strURLTypeName is already the bare "compaq.hmmd.MANAGEMENTPROCESSOR". The comment says the fallback is the base name plus ".80", or ".80.N" after probing. So the fallback name carries a port suffix even when no collision has been found. That matches the convention the surrounding comment describes, but it differs from strURLTypeName.

The smallest fix is to make the initial value of strUniqueUrlName the base name and update the comment to say so. The later probing, which probably uses nUniqueIdForPort and strBuffer to build ".80.N", still needs a look. I need to confirm it builds its names from the base string and does not append to the current value of strUniqueUrlName, otherwise the suffix would come out wrong. A test should pin down two cases. With no existing type and no collision, the name is exactly "compaq.hmmd.MANAGEMENTPROCESSOR". After a collision, the ".80.N" form still appears.